The chain panel's `config` is declared as a `SwirlTag`, and `panels` is a raw `ArrayList`. So every caller has to cast `config` to `SwirlEngine` and cast list elements to `ChainMember`. These casts are noisy and fail only at run time. The field types should say what they really hold.

`PlainChainPanel` stores `config` as `SwirlTag`, but its constructor already takes a `SwirlEngine`. Every use, such as `mirrorIndex`, `getNodeBody` and `setListener`, casts it back to `SwirlEngine`. That happens in `LayoutTask`, `AppChainPanel`, `SwirlInputHandler`, `ChainContainer` and the panel itself. `panels` is a raw `ArrayList`, so each `get` needs a `(ChainMember)` cast.

Because the constructor only ever receives a `SwirlEngine`, I'm narrowing the field type to match. This is cheaper than adding a helper accessor that hides the cast. I'll make the list `ArrayList<ChainMember>`, and `ChainContainer` will build it with `new ArrayList<>(length)`. After that, the casts at every call site can go.

Some other code may read `config` through the `SwirlTag` type. That still compiles as long as `SwirlEngine` is a `SwirlTag`, which probably holds given the existing casts, but I should check. Behaviour shouldn't change, so the existing tests should still pass. The real check is that every file compiles without the casts.